The POI comparator's helper method is called compareByOrder, which hides what it actually compares: the adjusted distance of two POIs. Rename it so readers can see it sorts nearest first. This is part of a broader naming cleanup, and sorting behaviour must not change.

PoiComparator's compare casts both arguments to POI and delegates to compareByOrder. That method returns lhs.adjustedDistance minus rhs.adjustedDistance, so the smaller adjusted distance sorts first. The word "order" says nothing about what is compared, and the Javadoc already describes it as the difference of the adjusted distances. Renaming it to compareByDistance makes the name match the behaviour. It also fits the sibling renames of terse identifiers, such as t becoming contentType and jatt becoming links. I'm keeping the subtraction and the cast exactly as they are, so a non-POI argument still throws ClassCastException.

The method is public, so other callers of compareByOrder probably exist and still need a search; any I find have to be updated in the same pass. A test should check that a list of POIs sorts by ascending adjustedDistance. It should also check that comparing a POI with a non-POI still throws ClassCastException.